The composable lambdas and click handlers return an unclear singleton from the B4 package, B4.D_2.a, as their result. They should return Kotlin's standard Unit.INSTANCE, so the return value is plainly "no result" and matches what Kotlin function types expect from callers.

MasterProfileScreen.g casts its arguments, calls renderContent, and then returns B4.D_2.a. The comment above it says the result is always that value. Many sibling classes end the same way: SupportScreen, RouteContent, TabAction, the auth field updates, and others. Some of them hold the value in a local `unit` variable. Callers of these O4 interfaces probably expect a Kotlin Unit. Returning an unnamed singleton hides that intent and ties every class to B4. I will import kotlin.Unit and return Unit.INSTANCE, and change the comment so it names the new value.

I could leave D_2 in place and only add a comment. That keeps the coupling, so I prefer to replace the value directly. The cast behaviour stays the same: a non-Number `changed` still throws ClassCastException. Every other class that returns D_2.a needs the same edit, and any file that no longer uses the B4 import should drop it. Whether anything else still depends on D_2 needs a look before D_2 could be removed. A test should check that g returns the same instance as Unit.INSTANCE.